When an interval ad is on screen and the player presses back, the game has no way to tell that the ad is what is in front. The back press can then be handled as if the game screen were active, for example by leaving the current screen underneath the ad. Back during an interval ad should only count as dismissing that ad, and gameplay should continue untouched.

AdTimer tracks `adOpen`. That flag is true while an interval ad is loaded and ready. Because `showAdIfReady` leaves it true until the close listener runs, it cannot tell "ready to show" apart from "currently on screen." I need a separate `showing` state. It is set right before `rewardedAds.show(closeListener)` and cleared in both `onClosed` and `onFailed`, so a failed show never leaves it stuck. The back-key handler, probably in the game's input or screen code, can then ask `isShowing()` and consume the press rather than act on the screen. I'm exposing a `dismiss()` that only clears the flag. The ad service already closes its own ad, because the activity hands it the key first, so AdTimer shouldn't try to close anything itself.

If `onClosed` still arrives after `dismiss()`, it just clears an already-false flag, which is harmless. The back-handling caller still needs to be wired up and should be checked. A test should show that `isShowing` is true after a successful `showAdIfReady` and false after `onClosed`, after `onFailed`, and after `dismiss`. It should also stay false when the cooldown hasn't elapsed, or when ads are disabled or not open.